The generated data-binding classes, such as the one for the item_edit_photo_face_bg layout, call into ViewDataBinding using unclear short names. They reach the shared mapper through an opaque field and pass arguments in an order that does not match the library's real signatures. That makes these classes hard to read and keeps them from lining up with the data-binding runtime they extend. I want every binding class to use the library's actual constructor, mapper and bind/inflate entry points with correct argument order. Behaviour must stay exactly the same.

Right now each binding's constructor calls super(root, 0, bindingComponent). The static bind reads androidx.databinding.f_2.a into a local mapper and then calls ViewDataBinding.b(root, layoutId, null). The three-argument inflate calls ViewDataBinding.k(inflater, layoutId, group, attachToRoot, null), and the one-argument inflate calls ViewDataBinding.k(inflater, layoutId, null, false, null). It is unclear what these names stand for. The argument order in the constructor and in b also disagrees with the data-binding runtime, which takes the binding component first, then the root view, then the number of observable fields. So the need is to name things as the runtime does. DataBinderMapperImpl.sMapper is the shared mapper. The super call becomes super(bindingComponent, root, 0). bind becomes ViewDataBinding.bind(null, root, layoutId), and inflate becomes ViewDataBinding.inflateInternal with the same arguments as before.

I keep the unused local mapper read instead of dropping it. Another binding's comment says reading the shared mapper makes sure the binding utilities are initialised, and removing it could change initialisation order. The null binding component keeps its meaning in bind, even though it moves from last to first position. I have to be careful there: if I swap root and component the wrong way, it still compiles, because the component is typed Object. The observable count stays 0, which matches the comment on this constructor. The rootLayout assignment is unchanged.

The same rewrite has to go into every binding class that uses these names. That includes DeviceHaveDevBinding, EcgAnalysisBinding, ActivityTestBinding, the HRV item bindings and the others, so none of them still refers to the old names. A test should pin down a few things. bind on a view inflated from the layout returns the right binding type. inflate with attachToRoot false leaves the root unattached, and with true attaches it to the group. The one-argument inflate returns a detached root. rootLayout is non-null after construction.